The share-feed cards (poster, album, activity) crash on bind when an item has no pictures, because they read the first picture without checking. When the share request fails, they also silently do nothing, and the user can't tell whether sharing worked. Cards without pictures should still render, with the image simply left empty. A failed share should tell the user to try again later.

In HaiBaoHolder's setData, Glide is handed data.getPics().get(0) directly. A null list throws a NullPointerException and an empty list throws an IndexOutOfBoundsException. Either way the whole list bind breaks for one bad item. The album and activity holders do the same through Utils.setRoundedImage. The fix is to guard the lookup inline: pass the first picture when getPics() is non-null and non-empty, and an empty string otherwise. The image view then stays blank. I'm not skipping the load call, because holders are recycled and loading "" should probably clear any stale poster from a previous bind. That assumption is worth checking against how Glide treats an empty model.

The album holder's web-share branch has an inverted guard. It only falls back to picdefault when pics exist and the first is blank, so a missing list still reaches get(0). That needs to become "null, empty, or blank → default". In create(), onError is an empty body in all three holders. I'll show a toast through ToastUtils.showToast with "分享失败，请稍后重试" and update each javadoc that currently says errors are silent. I'm not surfacing errorMessage itself, since its wording from the server is unknown. Tests should bind an FXList with null pics and with an empty list without crashing, and check that a failed create call produces the toast.